The WebDAV backup and restore screens say that leaving the password field blank uses the saved password, but nothing is ever saved. A blank field today goes to the server as an empty password, so every backup or restore needs the password typed again. After a backup or restore succeeds, its password should be kept for that server. A later blank entry should reuse it, and a typed password should still take precedence.

Right now the password a user types goes straight into the jobs. The RestoreFromCloudCoroutine constructor stores it as given, and BackupDataJob's secondary constructor passes its third argument, oddly named path, through unchanged. WebDavStore already has decrypt for an "iv:ciphertext" payload under its key-store key, but nothing writes such a payload. So I need two things on PlayerViewModel. The first resolves the effective password: the typed one if it is not blank, else the kept one for that server, decrypted. The second keeps a password only after success. I also need an encrypt in WebDavStore that produces exactly what decrypt reads and creates the key on first use. I store the value in the "webdav" shared preferences under "password_" plus server.id, so each server keeps its own.

I resolve the password where the jobs are built, because the screens already create them there. I save it only after the success state is set, so a wrong password is never kept. If decrypt fails, or nothing is kept, the typed value (blank) goes through as before. A blank password is never stored, and an encrypt failure is silently skipped. Tests should check four things: a blank entry picks up the kept password; a typed one overrides it; a failed restore stores nothing; and encrypt's output round-trips through decrypt.